The image loading in the recent category/sub-category adapter uses unclear Glide calls (`o()` and `E0`). That makes the code hard to read and maintain. It should use Glide's readable API names and behave exactly as before: fit-center scaling, the `ic_holder` placeholder, and the same load listener.

Today the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(holder.ivCategory.getContext())`, calls `.v(category.getImage())`, and applies `new RequestOptions().o().c0(R.drawable.ic_holder)`. It then attaches a `RequestListener` through `builder.E0(...)`. As I read it, `o()` is the fit-center transform and `E0` sets the request listener. I'll spell them as `fitCenter()` and `listener(...)`, the same way the ingredient adapter, the promo adapter and the vendor customers page are being rewritten. That keeps the Glide code consistent across the project.

I'm only touching these two calls. `c0` and `.v(...)` stay as they are here. The ingredient adapter now uses `load(...)`, so `.v` probably means the same thing and still needs a look. The listener must still be set before `into()`. Both callbacks must keep returning false so that Glide itself puts the drawable into `ivCategory`. A test should bind holders with a working image and a failing one. It should check that the placeholder appears, that the scaling is fit-center, that the result lands in `ivCategory`, and that the listener callbacks are called.